The chat WebSocket client always connects to a fixed hard-coded address, so it cannot follow the app's configured backend, for example a staging or test server. It should resolve its endpoint the same way the other streaming clients do. The Java WebSocket listener also needs plain field access to the client's socket, connection state, retry count and coroutine scope.

Today ChatWebSocketClient.connect builds its Request with the literal "wss://api.chat.example/listen-for-chat-messages". Nothing lets a build or environment point it anywhere else. The other stream clients are moving to pass their URLs through backendUrl from com.brivivia.mapi.client, so I wrap the chat URL in the same call rather than inventing a separate override or constructor parameter. That keeps endpoint resolution in one place. What backendUrl returns for each environment still needs a look.

WebSocketListenerImpl is Java and, for kind 1, reaches into the client's scope, and probably also webSocket, isConnecting and reconnectAttempts in its open, close and failure handling. Marking those @JvmField exposes them as real fields instead of getters, which matches how RealtimeSocket and SocialStreamClient are being handled. reconnectJob and maxReconnectDelay stay as they are. A test should check that connect requests the URL that backendUrl produces, and that a message frame still launches decoding on the client's scope.